The fragment's view setup casts every findViewById result to its field type by hand, which adds noise and is inconsistent with the cleanup happening across the other fragments. The view lookups should read plainly while the fragment behaves exactly as it does now.

In onCreateView the fragment inflates fragment_settings_automation and then assigns epgLayout, channelsLayout, channelsCheckBox, epgCheckBox and resetButton through findViewById, each wrapped in an explicit cast to LinearLayout, CheckBox or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I can drop them and leave the field types and IDs untouched. The click listeners set on resetButton and epgLayout stay the same.

I am not writing a helper or moving to view binding. That would be a bigger change than this cleanup needs, and the sibling fragments are getting the same plain cast removal. The one risk is a field type that no longer matches its layout element. Before, that would throw a ClassCastException at the cast. Now it would probably throw the same exception at the assignment, so behaviour does not change either way. The layout XML is not touched. A smoke test that inflates the fragment and clicks reset and the two rows should pass as it does today.